Stepping back from the top of the radio list so that it wraps to the end can fail when the list mixes radios with other rows. From the second row, it can crash or skip a valid radio. The wrap should check and return the same row.

In the wrap-around branch, when i - 2 is negative, the code checks that mList.get(countUneRadio - 2) is a UneRadio. It then casts and returns mList.get(countUneRadio + i - 2). For i equal to 0 these are the same row. For i equal to 1 it checks the second-to-last row but returns the last one. So if the last row is not a UneRadio, the cast can throw. If the second-to-last row is not a radio, a last row that is a radio is never offered. The existing comment wrongly says this path is only reached when i is 1.

The simplest fix is to check the very index that is then cast, countUneRadio + i - 2, and to correct the comment. I keep the countUneRadio - 2 >= 0 guard. With i at 0 or 1, the checked index stays within bounds whenever that guard passes. I also want a look at whether the other wrap paths in this method have the same mismatch.

A test should cover two lists with i set to 1. In the first, the last row is not a radio and the second-to-last is; there must be no ClassCastException and the last row must not be returned. In the second, the last row is a radio and the second-to-last is not; the last row must be returned. For i set to 0, the behaviour should stay the same as before.